Language checks across the adapters and activities compare User.getLanguage against bare numbers like 1, 3 and 4. That hides which language each number means and makes mistakes easy. Each language check should name the language it is about, and the behaviour should stay exactly as it is.

In PackagesRecyclerViewAdapter, the amount formatting swaps "." for "," when User.getLanguage(context) is 1, 3 or 4, and swaps "," for "." in every other case. Nothing there says that these codes are Slovene, Croatian and Albanian. The same literals show up in several other adapters and in the language-switch blocks of the activities. PackagesActivity even keeps a separate comment listing the mapping (1 = SI, 2 = EN, 3 = HR, 4 = AL). I'd rather read the language from the check itself than depend on that comment.

Common already exists in si.solnolix.Helper. I'll use its named constants LANGUAGE_SI, LANGUAGE_HR, LANGUAGE_AL and LANGUAGE_EN, and import Common wherever it's missing. The constants have to keep the same integer values, 1 to 4, so stored preferences and the decimal-separator behaviour stay the same. That matters in the switch statements too, where case labels must be compile-time constants. I also need to keep the differences between checks. PackageActivationSuccessActivity tests only SI and HR for the decimal comma, and this adapter tests SI, HR and AL. A test should pin down that for each language, a formatted amount gets the same separator it got before the change.